The similar-recipes paywall composable no longer matches the shared UI components it depends on. It still imports a lowercase button helper from an old package. It calls a similar-recipe item composable under a name and parameter that don't exist anymore. It passes positional and misnamed arguments to the free-trial subscribe button. The recipe lane also shows only a plain secondary button as the paywall, not the richer preview with a subscribe action. This composable should compile against the current components so the lane can use it.

Today ViewRecipeSimilarRecipePaywallContent iterates over the recipes to show and renders each one through ViewSimilarRecipeContent with a recipe argument. It marks an item clickable only while index + 1 is below 5. For the Standard plan it calls buttonSpecial, imported from com.torvera.android.mise.compose. For FreeTrial it calls jpFreeTrialSubscribeButtonContent and mixes named and positional arguments: onClick, a bare empty lambda, premiumRegular taken from AppTheme2.resources, and a bare 0.dp. These names have drifted from the current shared components, which probably now use ButtonSpecial from app.mise.compose, a per-item composable called ViewRecipeSimilarRecipeContent taking similarRecipe, and icons from AppTheme2.icons.

I want to point every call at the current API rather than add compatibility shims, because the shared UI kit is being renamed elsewhere too, for example ErrorView giving way to ErrorStateContent. I'll name every argument to jpFreeTrialSubscribeButtonContent: onBillingClick, onAlreadyPurchasedButtonClicked, iconResId and horizontalPadding. Then a later reordering of its parameters can't silently swap the two lambdas. The already-purchased action stays a no-op, as it is now. The clickability rule and the paywall-type branching stay untouched.

The caller in the recipe lane then swaps its ButtonSecondary for this composable. It picks FreeTrial when the SKU has a free-trial period and a pricing detail, and Standard otherwise. A test should check three things: the correct button renders for each plan, items at index 4 and above ignore clicks, and subscribe invokes the callback.